When a download in the Magic3D screen does not report its total size, the progress bar gets a bogus value. A zero total makes the percentage Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. When the total is unknown, no progress update should reach the view. This applies to both download callbacks in the presenter.

Both `progress` callbacks in `Magic3DPresenter` compute `(int) (soFarBytes * 1.0f / totalBytes * 100)` and pass the result to `getView().uploadProgress(p)` whenever the presenter is attached. The existing comment already admits the flaw. When `totalBytes` is 0, the float division gives Infinity, or NaN if nothing has arrived yet, and the cast turns that into `Integer.MAX_VALUE` or 0. The view then gets a nonsense percentage. A negative total, which a downloader probably uses for "unknown length", would give a negative percentage.

I'm adding an early return when `totalBytes <= 0` in both callbacks. I'm not clamping the value to 0..100, because that would still show a made-up number. When the total is unknown, the honest thing is to report nothing. Normal downloads still report as before. I'm also rewriting the comment so it no longer describes the broken cast.

A test should check that a progress callback with a total of 0 or a negative total never calls `uploadProgress`. It should also check that 3 MB of 12 MB still reports 25.